Presenter factories such as DebitCardPresenterFactory are annotated with, and implement, unclear names from the bo package (e_2, r_2, s_2, h_2). The factories should use the real dependency-injection framework annotations and factory interface. That way the code is readable and consistent across features.

Right now DebitCardPresenterFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<DebitCardPresenter>, all imported from bo. The class comment says what it does: get() asks the AccountRepository and RxSchedulers providers again and returns a new presenter each time, and newInstance builds one from dependencies the caller already has. Those bo names hide what they mean. They correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. I'll switch the imports and usages to dagger.internal, keeping the same annotation order and generic type argument.

This is a rename only. The providers, get() and newInstance stay untouched, so behaviour shouldn't move. The same substitution has to go through every other presenter factory, whether it uses imports or fully qualified bo names, including the mixed ChangeBranchPresenter_Factory. After that I still need to check that nothing else references the bo types. A compile check plus a test that get() returns a distinct presenter on each call would pin this down.